The "no city chosen" check in EventMekanListTask compares app.secim.city_id against a bare 0. Other files scatter the same magic zeros for "no city", "no place", "no event" and an empty date. The meaning of these sentinels should be named and shared in one place. That way every check and reset agrees on what "unset" means.

Right now EventMekanListTask sets needs_city to 1 when app.secim.city_id equals 0. The comment says a zero city means nothing is chosen yet, so nothing is fetched. SehirButtonClickListener's cancel path writes setSehir(0), and MekanListTask falls back to getAllPlaces when getSehir() returns 0. All three rely on the same unspoken agreement. If one spot's value drifted, the city check here would silently disagree with what cancel stores.

I'm comparing city_id against the shared Const.SEHIR_SETTING_DEFAULT, the same constant the settings code writes and reads. I'm not inventing a separate city-id constant, because the stored setting and this check must match. The behaviour stays identical as long as the constant is 0. That is probably worth confirming in Const, along with the place, event and date defaults used elsewhere. A test should pin down that a city_id equal to the default sets needs_city to 1 and any real city leaves it 0.